MultiDecoder still calls Result, ResultPoint and BinaryBitmap through short, unclear accessor names such as g(), f(), c(), d(), e(), b() and h(). The project is moving onto the com.google.zxing library types, where these accessors go by their descriptive names, so this class no longer fits the types it uses. It is also hard to read and review. MultiDecoder should work against those types with the same behaviour as today: the same duplicate filtering by text, the same bounding of points, the same translation of results. Its Javadoc should describe that behaviour in readable terms.

MultiDecoder's collectResults decodes one code in a region. It drops the result if an earlier result has equal text, otherwise it translates it by tranX/tranY and adds it. It then uses the result points' min and max against the image width and height to recurse into the surrounding strips. translateResult copies a Result with shifted points, keeps null entries as null and carries the metadata over. All of this goes through opaque accessors: g() for text, f() for points, e()/d() for bitmap width and height, c()/d() for point x and y. The Result constructor also takes g(), d(), c(), b(), h() in a positional order I have to trust.

Other files in this change, such as QrMultiReader and QuadrantReader, are moving to com.google.zxing types and their named accessors. MultiDecoder has to follow the same way, or it will call methods that those types do not have under these names. The mapping follows from the surrounding code. f() is the points array. e() and d() on the bitmap are width and height, as the variable names say. c() and d() on a point are x and y. For the Result constructor, I map the positional arguments to getText, getRawBytes, getNumBits, getResultPoints (replaced by newPoints), getBarcodeFormat and getTimestamp. I also map e() to getResultMetadata for putAllMetadata. Only the call names change; the logic stays exactly as it is.

The Javadoc on collectResults says duplicates are filtered by "equality check on g()". That phrase should say "the text" so it stays correct after the rename. Behaviour on the edge cases has to stay the same. That covers a null or empty points array, where there is no recursion, and null entries inside the array, which are skipped during bounding and stay null in translateResult. It also covers a null points array in translateResult, where the same Result is returned.

A test should decode an image with two distinct codes, or one code found twice through overlapping strips. It should check that results are deduplicated by text and that the points are in whole-image coordinates. A direct test of translateResult should check the shifted x/y, the preserved nulls, and that text, raw bytes, format, timestamp and metadata carry over. The imports of this file probably need the same com.google.zxing update as the other files, and I still need to look at them.